In GameScreen3, the actor-spawning routine and the per-frame actor update are hard to read. They are full of throwaway aliases for `this` and for locals, such as visualId3, visualId2, self, self2, cell, cell2, actorRef, ahead and behind. Each of these only renames something already in scope. This makes the spawn, collection-counting and camera-scroll logic hard to follow and easy to break when edited. I want these sections to read like normal Java, using fields and locals directly. Game behaviour must stay exactly the same, including spawn choice, timing updates, messages and camera rules.

The spawn method looks for the first inactive entry in actorList and sets freeSlot to -1 if none is free. It then checks canSpawn, optionally sets a slot, and copies five engine values into the cell. A player-controlled cell gets getDecayValue as its span. A cell with flag 1L gets getGhostValue instead. The method then sets the position and sets behaviour 1 for type 6. Along the way it passes through j, cell, cell2, visualId, visualId2 and visualId3. All of them are plain copies of freeSlot, spawned, engine or this.

The update loop does the same thing. actorRef aliases actor. self and self2 alias this, and they reach difficultyByte, alertThreshold, collected, delayTimes, currentValue, activeRow, input, commandTimer, state, engine, playerCar, cameraOffset and cellCount. In the state-30 block, ahead and behind copy nearestFwd and nearestBack.

None of these aliases is ever reassigned, so each use can be replaced by the name it copies. I want to be sure of that before dropping any of them. j is assigned from freeSlot once and never changes. cell and cell2 are both taken from spawned after its last assignment. actorRef equals actor for the whole block. For ahead and behind, the relevant question is whether nearestFwd or nearestBack change between the copy and their later uses inside the state-30 block. Nothing in that block appears to assign them. If they are fields rather than locals, I should still check that removeCell, resetCells or advanceScroll do not reset them mid-loop. If one of those calls did, reading the field directly in the comparison `other != nearestBack || nearestFwd != null` would differ from reading the snapshot. So I'll check those methods before inlining.

The same caution applies to the self-qualified fields. Writing `delayTimes` instead of `self2.delayTimes` resolves to the same field unless a local with that name is in scope at that point. The loop already declares count, j, limit2, buffer, newPos, prevPos and other. None of these collides with the fields I'm unqualifying, so name resolution stays the same. Expressions also keep their evaluation order. The compound `delayTimes[j + 1] = delayTimes[j + 1] + currentValue` followed by `currentValue = delayTimes[j + 1]` still performs the same reads and writes in the same order.

I'm choosing plain direct references over other options. I could pull the repeated five-setter block into a helper, since the two branches differ only in the span source. But that changes the code's structure, and this task is only about removing noise. I'll leave that for later and keep the two branches written out in full so the decay and ghost difference stays obvious.

The change is confined to this file and to these methods. Nothing outside them referenced the aliases, since they were all locals.

A test should pin down the behaviour that stays the same:
- spawn picks the lowest inactive index, returns null when all slots are active or canSpawn refuses, and applies decay versus ghost span correctly;
- type 6 gets behaviour 1;
- crossing a checkpoint adds to delayTimes[j+1], updates currentValue, marks collected[j] and increments activeRow;
- in state 30, the nearer of the two neighbours drives advanceScroll, cameraOffset at or beyond ±10485760 triggers queueItem(33) or resetCells, and far flagged cells are removed except the back neighbour when there is no forward one, or in gameMode 3.